In the XLSX download task, the method that works out a MIME type from a URL stores a file extension in a variable called `mimeType`, and a comment has to explain the mismatch. That makes the code misleading to read. The names should say what each value holds, and behaviour must not change.

Today `getMimeTypeFromUrl` puts the result of `MimeTypeMap.getFileExtensionFromUrl(url)` into `mimeType`. If that value is not blank, it passes it to `getMimeTypeFromExtension`. Otherwise it reassigns the same variable to an empty string and goes on to a HEAD request through the OkHttp client. One variable holds two different kinds of value, an extension and then a MIME type. The comment only exists to warn about this. I would rather fix the naming than keep the comment.

I'll give the extension its own local, `extension`. I'll declare `mimeType` fresh as an empty string at the point where the HEAD-request fallback starts, and drop the comment. This is a rename only. The blank check, the lookup call, the early return and the fallback path stay the same. The rest of the method probably still assigns and returns `mimeType`, so declaring it there keeps that code compiling unchanged.

A similar naming cleanup goes with this: `buttons` becomes `controls` in `FormFillingPercent`. Existing tests should pass as they are, and no new behaviour needs pinning down.